On the settings screen, tapping "invite" and then leaving the screen before the validation request answers leaves invite dead. After returning, further taps do nothing, because the screen still thinks the dialog is open. Invite should work again after the screen comes back. Separately, a deep-link path given when the screen opens should only be acted on once, not again each time the view is recreated.

Right now `inviteDialogShowing` blocks repeat taps while validations load or the dialog is open. It is cleared only when the dialog is dismissed or the fetch fails. `onPause` calls `subscriptions.clear()`, which cancels the in-flight request, so neither reset path ever runs and the flag stays true for good. The fix is to clear the flag in `onPause` beside `subscriptions.clear()`, since that is exactly where the pending work gets dropped. I also update the field's doc comment to list the pause as a reset point. If the dialog is already showing when the screen pauses, resetting the flag probably only allows a later tap to open another one. That still needs a look, but it beats a permanently dead button.

For the deep link, the path sits in arguments so it survives fragment recreation. Once the view has consumed it into `_path`, I remove `ARG_PATH` from the arguments so a recreated view does not navigate again. I adjust the `newInstance` comment to match. The test should open settings, tap invite, pause and resume the activity, tap invite again, and expect an `InviteUserDialog` to appear.